The profile view lookups in TabMoreFragment still wrap findViewById in explicit (TextView) and (ImageView) casts. Newer Android APIs infer the type, so the casts are redundant and inconsistent with the neighbouring ivProfile line. Tidy them up without changing behaviour.

In TabMoreFragment the view setup binds tvNickname, tvAge, ivGender and the local ivLevel through findViewById with explicit casts. Right beside them, ivProfile already does a plain v.findViewById(R.id.iv_profile) with no cast. That shows the generic form of findViewById compiles in this project and infers the target type from the field or variable it is assigned to. So the casts are noise, and the mix of styles makes the block harder to read. I'll drop the casts on those four lookups and leave the view IDs, the ivProfile click listener and the level-badge logic alone.

Nothing changes at runtime. The assigned types stay TextView and ImageView, and a wrong view type would still fail with the same ClassCastException it would hit today, just from the inferred cast. No test needs to change. A build plus a quick look at the tab to confirm the nickname, age, gender icon and level badge still appear is enough.